The Wiley importer always decides which zip files in the source directory to process by one fixed rule: a file is taken if it is readable. Callers who build the Wiley datasource iterator, or who use the package extractor factory directly, cannot narrow or change that choice. For example, they cannot restrict a run to certain packages. I want that choice to be configurable by whoever sets up the import. When nothing is configured, the behaviour should stay as it is now, with only readable resources processed.

Right now `WileyPackageExtractorFactory.create()` builds the zip response iterator factory and hard-wires `new ReadableResourcePredicate()` as its resources predicate, next to the `XmlZipEntryPredicate` entry filter. `WileyDatasourceIteratorBuilder.build` simply does `new WileyPackageExtractorFactory().create()`. That means no caller can influence which resources are accepted. The filtering point already exists, since `setResourcesPredicate` on the zip factory takes a `Predicate<Resource>`. It just isn't exposed.

I'll give the factory a `resourcesPredicate` field that defaults to a `ReadableResourcePredicate` and pass that field into `setResourcesPredicate` instead of constructing one inline. A plain setter on the factory lets it be swapped before `create()` runs. The iterator builder gets its own optional field and setter. It only forwards the predicate to the factory when it is non-null, so an unconfigured builder keeps the factory's readable default. I prefer this to having the builder always pass a value, because it keeps the default in one place. It also means a missing bean property doesn't become a null predicate inside the zip iterator. The setter on the factory itself does no null check, so setting null there directly is the caller's problem. Note that a custom predicate fully replaces the readability check rather than adding to it. Anyone who wants both has to compose them, and the comment should say so.

The shared static `CTX` application context is unaffected, because the predicate is per factory instance. Spring wiring for the iterator builder may need the new property in whichever configuration declares it, and that still needs a look. Tests should show two things. With no predicate set, only readable zips yield responses. With a custom predicate, for example one rejecting a particular filename, that package produces no responses while others still do.